The Garmin tracker details screen, like several other screens, refers to scheduler and presenter members by names that the rest of the project does not use. It uses a home-grown scheduler type and a pooled scheduler instead of the standard RxJava types, and it calls presenter methods for progress and view checks under different names. Each file ends up with its own alias, which is hard to follow and to keep building. The screen should use the standard RxJava scheduler types and the presenter's real method names, and save, send, delete and the unit-id dialog should behave exactly as they do now.

Today the fragment looks up the stored Garmin device for a tracker's unit id. It builds a Room-backed Maybe, subscribes it on a `TaskScheduler` taken from `SchedulerPool.defaultScheduler`, and blocks on the result. The save, send, device-delete and tracker-delete paths each cancel any previous callback, create a new one, call `showProgress()` on the details presenter and then fire the API request. The dialog path checks `basePresenter.isViewAttached()` before it casts `view` to the fragment.

The scheduler object goes straight into `io.reactivex.internal.operators.maybe.MaybeSubscribeOn`, which is plain RxJava. So the wrapper type adds nothing here and probably only renames `io.reactivex.Scheduler`. Other files do the same under different names: `scheduling.TaskScheduler`, `RxScheduler`, `SchedulerHolder.background`, `SchedulerProvider.background`. That scatter is the real problem. I plan to import `io.reactivex.Scheduler` and use `Schedulers.io()` directly rather than add one more shared alias or an adapter. An adapter would keep the indirection alive, and the RxJava types are what the operators take anyway. Before I swap in `Schedulers.io()`, I need to confirm that `SchedulerPool.defaultScheduler` really was an I/O-style pool and not, say, a single thread. The device lookup is a Room query with `blockingGet()`, so the caller waits either way, but the thread the query runs on matters for Room's main-thread check.

For the presenter, `showProgress()` becomes `refresh()` and `isViewAttached()` becomes `hasView()`. I have to check in `BasePresenter` that `refresh()` only puts up the progress state and does not trigger a reload or a network call. If it did, every save or delete would fire an extra request. The comment near one of these calls in `CommentViewHolder` says progress is shown before the request starts, and that is the behaviour I need to keep. `hasView()` must mean the same as the old attached-view check, because the cast of `basePresenter.view` to `GarminTrackerDetailsFragment` depends on it. If no view is attached, the dialog path must still do nothing.

A few edge cases need to stay as they are. If the unit id maps to no stored device, or to one that is not saved, nothing is deleted and no progress is shown. The comment there says so, and the progress call sits inside that branch. The previous-callback cancel must still run before the new callback is assigned. The order also matters: callback assigned, then progress, then the callback read back for the request. Otherwise a fast response could hit a stale callback.

Other files need the same treatment to keep the build consistent. `EditETrackerFragment`, the base class here, uses the same blocking Maybe pattern. `LoginManager` swaps its combine-latest helpers, `MapTeamChangeTask` its background scheduler, `SelectAllHeaderHolder` its view check, and `CommentViewHolder` and `EditCalendarEventPresenter` their progress calls. After that I should search for any remaining uses of the old names so nothing still compiles against a wrapper that is gone.

Tests should pin down the following. Each of save, send, device-delete and tracker-delete cancels the earlier callback, shows progress exactly once and issues one request. A missing or unsaved device leads to no delete call and no progress. With no view attached, the dialog path opens nothing. The device lookup returns the stored device when it runs through `Schedulers.io()`.